The login activities use bare integer literals for Android framework values. They pass 8 and 0 to setVisibility, 17 to setGravity, 6 as the IME action, and Integer.MIN_VALUE and 67108864 as window flags. Readers have to rely on comments to know what each number means, and those comments can drift from the code. Every such literal in the email/password login screen, and in the sibling login screens, should be replaced with the matching named framework constant. Behaviour must stay exactly the same. The goal is to make the code readable and easier to review.

Today this email/password login activity compares actionId to 6 in its editor listener, and calls doLogin on a match. It toggles the have_trouble button, skip_login, and the loading_overlay with setVisibility(8) and setVisibility(0). It centres the reset button with setGravity(17). In the theming path, guarded by getSdkVersion() >= 21, it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. The comments explain some of this: one says "6 is the IME done action", another says "Gravity 17 is Gravity.CENTER". Other uses have no explanation at all, and the window flags are the worst case, since Integer.MIN_VALUE reads like a sentinel value rather than a flag.

The cause is plain: raw values sit where the SDK already provides names. The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. EditorInfo.IME_ACTION_DONE is 6. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, which equals Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. These are compile-time constants, so the substitution produces the same bytecode values and cannot change behaviour. I still want to check each one against the SDK before swapping it, especially the two window flags.

I could have added local constants to the class, such as a private static final int for DONE. That would be worse, because it repeats values the platform already names, and each login screen would end up with its own copy. Using the framework constants directly is the smallest honest fix. For the same reason I am keeping the calls in place rather than pulling them into a helper like hide(view). That would be a separate refactor and would widen the change past readability.

This file needs new imports for android.view.Gravity, View, WindowManager, and android.view.inputmethod.EditorInfo. View might already be imported for the click lambdas, and a duplicate single-type import is legal in Java, but I should check and avoid adding a redundant one. The same pattern appears in PhonePinLoginActivity, EmailPinLoginActivity, ExternalLoginNoPassActivity and probably other login screens, so I will apply the same replacement there. Each file gets only the imports it actually uses. For example, EmailPinLoginActivity needs Gravity and WindowManager, and apparently not EditorInfo. I should also check that every file using View.GONE has View imported. PhonePinLoginActivity in particular needs a look, since I am not adding that import there. The existing explanatory comments, such as "6 is the IME done action", become partly redundant. I can leave them alone for now or trim them in a later pass, but they must not contradict the code.

For edge cases, I must not touch anything that is not a framework literal. That includes the string index bounds start3 and end3 used in the blank-email check, and the ViewIds references. The value 21 in the SDK check could become Build.VERSION_CODES.LOLLIPOP, but it goes through AppConfig.INSTANCE.getSdkVersion(). I am leaving it as is so this change stays limited to View, Gravity, IME and window flags.

Tests only need to confirm nothing changed. A unit check can assert that View.GONE == 8, View.VISIBLE == 0, Gravity.CENTER == 17, EditorInfo.IME_ACTION_DONE == 6, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE and FLAG_TRANSLUCENT_STATUS == 67108864. A Robolectric test of each activity should confirm three things. First, skip_login is GONE and reset is centred when isChild is set or skipping is disallowed. Second, the loading overlay becomes VISIBLE on submit and GONE on failure. Third, the Done action still triggers doLogin.